Parceling a DX_CameraPrivilege whose timerZone list is null crashes with a NullPointerException in writeToParcel, and unparceling can likewise fail when the stored array is null. A privilege without timer zones should survive a round trip through a Parcel, coming back with timerZone still null instead of crashing the app.

Right now writeToParcel calls timerZone.toArray and timerZone.size() with no check, and the comment says the field must be non-null, so any instance built without timer zones throws when it is parceled. On the read side, the constructor passes the result of readParcelableArray straight into Arrays.asList and reads parcelableArray.length. Parcel writes a null array as a marker and reads it back as null, so that path would throw too once a null is written.

I'll pass null to writeParcelableArray when the list is null and map a null array back to a null list in the constructor. I could substitute an empty list instead, but that would quietly change what callers see, and other code may tell null apart from empty. The non-null path keeps its fixed-size list in order. I'll update the comment too. A test should round-trip null, an empty list and a populated list, checking that null stays null, empty stays empty, and order is kept.